Across the app, view visibility is set with bare numbers such as 0 and 8, and the reader has to remember what each one means. Every call should use Android's named visibility constants, so the intent reads directly from the code and no behaviour changes.

In SalesPerformanceLoadTask, onPreExecute calls activity.loadingView.setVisibility(0) and showPerformanceData calls setVisibility(8). These values match View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Two adapters even carry comments that spell out "8 is View.GONE", which shows the readability cost. The fix is to use View.VISIBLE and View.GONE, which compile to the same values, and to import android.view.View in files that do not import it yet. I am not adding a local constant or a helper, because the framework already names these values and a wrapper would only add a layer.

The same replacement applies in the upload task, the adapters, and the office and home tasks. The comments that explain the literal 8 can then be shortened. The visible/gone branching, including the empty-chart path that only hides the spinner, stays exactly as it is. Tests should check that each spinner is visible during onPreExecute and gone once the result is shown.